The workout details weather model types its `condition` field as `WeatherCondition`, but the weather data's `getCondition()` now yields `WeatherIcon`. The model needs to carry the condition in the type the weather source actually provides, so the details screen keeps compiling and receives the condition it shows.

`WorkoutDetailsWeatherModel` fills its default values by casting `weather` to `WeatherImpl` and calling its getters. `condition` is declared as `WeatherCondition?` and defaults to `getCondition()`. For the model to fit its source, that getter probably returns `WeatherIcon` now, so the declared type no longer matches the value it is set from. I could convert at this point, but there is no mapping here between the two types. Matching the declared type to the getter is the smallest fix. That means swapping the `unnamed.WeatherCondition` import for `unnamed.WeatherIcon` and retyping `condition`. The other fields, `windSpeedAvg`, `windDirection`, `location` and `shouldShowWeather`, stay as they are.

Null handling does not change. When `weather` is null, the cast to `WeatherImpl?` and the safe call still leave `condition` null. What else needs a look is every reader of `model.condition`, such as adapters or view binders that build an icon or label from it. They probably still expect `WeatherCondition` and must be updated to use `WeatherIcon`. A test should build the model from a `WeatherImpl` with a known icon and check that `condition` matches it. It should also check that a null `weather` gives a null `condition` and a false `shouldShowWeather`.